On the "my album" screen, editing your profile from a screen that is opened for a result (request code 515) leaves the album showing stale content. The user has to pull to refresh to see the change. The album should reload by itself when that screen returns.

The same screen also calls the adapter, the popup item holder, the image picker and the refresh layout through unclear single-letter methods such as adapter.g(), helper.a, c/b/a and refreshLayout.b/c. Other screens now use the libraries' readable method names, and this one should too, so it builds and reads consistently.

The activity's onActivityResult routes on requestCode. One branch takes the "selectItems" list and passes it to mPresenter.uploadPictures. Nothing handles 515, so coming back from the profile editor does nothing. I am adding an else-if for 515 that calls mPresenter.requestPictures(true), the same presenter entry point a refresh would use. I still need to check whether the surrounding method already requires RESULT_OK before it reaches the requestCode chain. If it does not, a cancelled edit also triggers a reload, which is harmless but wasteful. A full reload is simpler than patching single items, because I can't be sure which album data the edit touches.

The rest of the work is swapping the unclear single-letter calls for the named API:
- The preview passes adapter.getData() and keeps the position - 1 offset.
- The popup's convertItem uses helper.setText.
- finishRefresh and finishLoadMore call the refresh layout's methods of the same names.
- The image picker chain needs care, because c appears twice with different argument types. The boolean c(false) maps to showVideo(false), b(true) to showImage(true), the int c(0) to setMediaSelectMode(0), and a(9) to setMaxCount(9). The picker then stays image-only with a maximum of 9, started with request 261.

A test should pin down the following:
- Returning with request 515 calls requestPictures(true).
- The other request codes, such as the picker's 261 and the camera's 257, keep their current handling.
- Tapping grid position 4 opens the preview at index 3 with the adapter's full data list.
- The picker is configured for images only, mode 0, at most 9.